Recasting Qi Shield while a shield is still up misbehaves. When the first cast's duration runs out, it ends the newer shield early and sends the expiry message, even though the second cast should have its own full duration. The first cast's blue aura also keeps running next to the new one for as long as any shield exists. Each cast should own its shield from start to finish. A recast replaces the earlier shield completely, with one aura, one expiry at the new cast's time, and no leftover effect from the old cast.

When Qi Shield is cast, it puts the absorb amount into the static `activeShields` map under the player's UUID. It then schedules two things. The first is a delayed expiry task that removes the entry and messages the player if the entry is still there. The second is a repeating particle task in `startShieldEffect` that runs every 5 ticks until the entry is gone. Both checks look only at whether a key exists for the UUID. If the player casts again before the first shield ends, `put` overwrites the entry, but the first cast's tasks cannot tell the difference. The old expiry fires at the old time and removes the new shield. The old particle loop sees an entry and keeps drawing, so two auras overlap until the shield is gone.

I considered keeping the `BukkitTask` handles and cancelling them on recast. That needs a second map of tasks and care with the repeating task's lambda-style handle. Instead I'll keep a per-player cast counter in a static `casts` map and bump it with `merge(..., 1, Integer::sum)` on each cast. Each cast captures its number. The expiry task acts only if the entry exists and the counter still equals its number. The particle task cancels itself when the entry is gone or the counter has moved on. The counter is written before either task is scheduled, so `casts.get` can't return null inside them. Comparing the boxed `Integer` with the captured `int` unboxes, so `==` and `!=` compare values. The breaking path, which removes the map entry, still stops both tasks as before. The counter is never removed, which costs one small entry per player.

A test should cast twice with the second cast partway through the first duration. After the first duration ends, the shield should still be active and no expiry message should have been sent. It should end at the second cast's expiry.